The SwitchTask dispatcher in the GDT adapter compares Android framework values against bare integers and looks up system services by raw string names. Examples are network type 0, mobile subtypes 1–15, sensor type 3, display rotations 1/2/3, and "connectivity" and "window". Comments next to these numbers are the only place their meaning is written down. This makes the download-prompt and compass-rotation logic hard to read and easy to break when someone edits it. Please make these checks name their values directly so the code is self-explanatory, with no change in behaviour. Also drop the needless cast on the webview progress message payload.

Right now SwitchTask's run method switches on a case code and carries several branches that talk to Android APIs through literal values. The download branch gets the ConnectivityManager by passing "connectivity" to getSystemService. It checks getType() == 0, and then switches on the mobile subtype with cases 1, 2, 3, 4, 5, 6, 12, 13, 14 and 15. On those subtypes it asks the user before downloading. The orientation branch in case 11 checks event.sensor.getType() == 3. It gets the WindowManager through "window" and maps rotation values 1, 2 and 3 to offsets of 90, 180 and -90. Comments explain what type 0 and type 3 mean, but the subtype list has no explanation, so a reader cannot tell which networks trigger the prompt.

Nothing is functionally broken. The cost is readability and fragility: a magic number in a case label reads like an arbitrary choice, and someone could easily "fix" one. The framework already publishes names for every one of these values. The fix is to reference them: Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE, ConnectivityManager.TYPE_MOBILE, and Sensor.TYPE_ORIENTATION. The rotations become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The subtypes become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, EVDO_B, LTE, EHRPD and HSPAP. Those are compile-time int constants, so they work as case labels. Once the names are there, the comments restating the numbers become redundant, so I trim them to what the names don't already say: non-listed networks start the download without asking, and what the azimuth offset means.

I could instead define private constants local to this class, but that would duplicate framework definitions and invite drift. Using the platform names needs imports for Sensor, TelephonyManager and Surface. Context, ConnectivityManager and WindowManager are already imported.

The main risk is mapping a number to the wrong name. I need to check each one carefully. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. TYPE_MOBILE is 0 and TYPE_ORIENTATION is 3. ROTATION_90, 180 and 270 are 1, 2 and 3. Ten cases go in and ten come out, in the same order, so the set of prompting subtypes is unchanged. Sensor.TYPE_ORIENTATION and getActiveNetworkInfo are deprecated, so the compiler may warn. I leave behaviour alone rather than moving to the rotation-vector sensor or NetworkCapabilities, since that would be a real change in scope.

Separately, the webview progress branch casts this.payload to String before storing it in message.obj. Message.obj is an Object, so the cast adds nothing at the assignment. Its only side effect is a ClassCastException if the payload is not a String. I drop the cast. Whatever reads message.obj for what == 1 probably casts it again, and that consumer still needs a look to confirm it expects a String.

Since this is meant to preserve behaviour, tests should pin the mapping down. On a mobile connection, each of the ten listed subtypes should show the prompt when the activity is alive. An unlisted subtype, or a non-mobile network, should proceed straight to download. For the sensor path, an orientation event under each display rotation should produce azimuth offsets of 0, 90, 180 and -90. Events from other sensor types should be ignored. A check that the webview message still carries the same payload object covers the cast removal.